In PayFeeOptionsFragment, every view field carries a bare @BindView annotation with no view ID. The fee bar, the gas limit, max and max-priority inputs, the tips, the amounts, the error area, the OK button, the scroll view and the top spacer therefore cannot be bound to their layout views. The fragment needs each field bound to its matching layout view so the fee options screen builds and works. Other screens in the app have the same problem and need the same fix.

Right now each field in PayFeeOptionsFragment has a @BindView with no argument. The annotation needs the ID of the view it targets, so nothing gets bound and the fragment probably fails to compile. To fix it I give each field the ID its layout uses: feeBarView gets R.id.view_fee_bar, editMax gets R.id.edit_max, editGasLimit gets R.id.edit_gas_limit, and so on through R.id.v_top_seat for vTopSeat. I take these names from the layout IDs and the field names, and I keep them consistent with the same fields in PayFxFeeActivity, which gets the same treatment. I keep ButterKnife rather than moving to findViewById or view binding, because the rest of the class is written around these fields.

One odd case is tvTips1. It resolves through com.ralvovel.functionxTest.R instead of the plain R. The other classes bind their tv_tips1, btn_confirm and nsv_scroll fields the same way, so I follow that pattern. I still need to check that this R class exists in the build and holds tv_tips1 for this layout. A test should inflate the fragment and confirm that every bound field is non-null, which means the IDs match the layout. Otherwise a mismatch only turns up at runtime.